Several test classes each define their own private copies of the same small helpers: reading a view's text, opening a screen, fetching a list row, getting the latest dialog, and answering yes to it. The copies drift apart and have to be kept in sync by hand. They should be shared by every test so each class stays focused on its scenarios.

Today FormularioMpTest has a private `texto(FormularioMp, int)` that casts to TextView and reads the text. VerMensajeTest, GruposTest and PruebaAnuncios each carry near-identical helpers. GruposTest has its own `abrir`, `fila` over a GridView, and `dialogo`. VerMensajeTest has `si`. The copies have already drifted. PruebaAnuncios's `abrir` passes the intent as given and builds a `new Intent(app(), clase)` when none is supplied. GruposTest's `abrir` sets the class on a non-null intent and passes null otherwise. I am moving all of these into the common base class PruebaTablon as protected statics. There, `abrir` always calls `setClass` on the intent, using a fresh Intent when it gets null, so both earlier behaviours are covered. `fila` takes any AdapterView, which still works for GridView.

In FormularioMpTest this means deleting the private `texto` and the now-unused TextView import. The inherited `texto(Activity, int)` fits, since FormularioMp is an Activity. The other test classes need the same deletions and import cleanup. Calls that pass a View, a Dialog or an Activity have to resolve to the right overload without ambiguity. The existing tests should pass unchanged, and that is the check that the shared versions behave the same.